When loading a county's schools fails, the app shows an error toast, but the school picker can still be opened and confirmed. It should then come up empty, and confirming with no school should do nothing. It should never act on a missing or stale school.

Today `onGetSchoolFail` only hides the progress dialog and shows the exception message in a toast. `chooseSchoolDialog01` is left holding whatever list it had before, which is probably the previous county's schools. The user can then pick a school that does not belong to the newly chosen county. I want the dialog cleared on failure, so I'll pass it an empty `ArrayList<School>` through `setSchools`. Clearing it there is simpler than tracking a separate "load failed" flag in the activity and checking that flag before opening the dialog.

With an empty list, the dialog's `onSelectSchool` callback can probably fire with a null school, so the listener must return early on null. Otherwise it would call `selectSchool` and reset the grade dialog and the cleared grade and class state with nothing to go on. I still need to check how `ChooseSchoolDialog01` behaves with an empty list. A test should check two things: after a failed fetch the dialog shows no schools, and confirming leaves the current selection unchanged.